Clean up small readability problems in the air charge screen. Pay() builds a local string that is never used, and GetCurrentDate() stores its result in a temporary only to return it. The behaviour stays the same, but the screen becomes easier to read and to lint.

In AirCharge, Pay() starts by assigning a string made from an Arabic prefix and txt_activityName to a local called email. Nothing else in Pay() reads email before the JSON body is built from AmountInServiceProvider and the other fields. It is dead code, and its name wrongly suggests that an email is sent. I am deleting it outright rather than passing it somewhere, because wiring it into the request would change what goes to the server. GetCurrentDate() formats the date with a yyyy-MM-dd SimpleDateFormat using Locale.US, puts the result in dateCurrent, and then returns it. I am returning the formatted value directly instead.

This is the same tidying being done across the other screens, such as renaming response1, cal and st to clearer names. The risk is low. The only thing to confirm is that nothing later in Pay() still refers to email, or the class will not compile. A test should check that GetCurrentDate() still returns a yyyy-MM-dd string in ASCII digits.